The temporary-password test's "request fails after leaving the screen" scenario doesn't reliably produce that ordering. It should clearly show a send made while the back button's return is pending, so the failure lands after the screen is left and only the password list reports it.

Right now the scenario sets max_count to "2", stops the server and resets ShadowToast. It then clicks ok_text and only afterwards back_btn, and runs main-looper tasks one at a time until ok_text is gone. The send is issued first, while the screen is still fully active. The back click comes second, so whether the failure is handled before or after the screen is left probably depends on how the looper tasks happen to interleave. That doesn't match what the comment says the test covers.

I'll swap the two clicks. back_btn goes first, queuing the return, and ok_text goes while that return is still pending. The request then can only fail once the screen is gone. I prefer this to inserting extra looper steps between the clicks, because it sets the order from user actions rather than scheduler timing. I'll rewrite the comment to describe this sequence. The loop and the assertions that follow stay as they are. They should still require that the failure shows up only on the password list, not on the screen that was left.